The public drag flag on the horizontal scroll strip is spelled "isDraged". The find panel's pictures, the shop's goods and the role pages all read it to ignore a tap that ends a drag. The misspelling shows up in every caller and in the tests, and it makes the field harder to find and to read. The field should be spelled correctly everywhere it is declared, documented, written and read. Nothing about when it is set or cleared should change, so taps and drags behave exactly as before.

PictureScrollPanel keeps a public boolean, currently named isDraged. Its listener clears it on touchDown for the followed pointer. It sets it in touchDragged once the squared distance from the touch-down point exceeds the square of FindSomethingGame.drag_threshold. It deliberately leaves it set in touchUp, because the children's clicked() runs afterwards. The only problem is the name. It is a misspelling, and because the field is public it has spread into every reader.

I'll rename it to isDragged rather than adding a correctly named accessor beside the old field. Keeping both would leave two names for one piece of state and let the typo live on. The field is read directly in only a few places, so a straight rename is cheap. The class javadoc and the comment in touchUp mention the name too, and they need to match.

Every reader also has to change or the build breaks. Those are isCanResopnse in RoleSkillElment and GoodsElement for both MenuScreen and PlayScreen, clicked() in PictureElementButton, and the assertions in ShopTest and PlayLevelTest. That method name and the class name RoleSkillElment are misspelled as well, but I'll leave them for another change to keep this one narrow. I should still search the project for any other use of the old spelling. No logic changes, so the existing tests remain the check: a short drag over a Buy button leaves the flag true and spends no coins, and a later tap on a picture clears it and counts as a find.